The school list screen misbehaves in several ways. When the system rebuilds it, for example after a rotation while the school or map screen is open, it crashes because it no longer has its school data. When some schools have no name, picking a school from the spinner can open the details of a different school. If the kecamatan list fails to load, the edit form stays open with nothing to save from. A progress dialog can also outlive the screen. The screen should survive recreation, open the school the user picked, and close the edit form on a load failure.

In `onCreateView` the fragment builds its spinner from `list` and calls `displayData(sekolah)`. Both fields are set only by `newInstance`, so a fragment the system recreates has them null, and the first use of `list` throws. I add a plain early return when `list` is null: the fragment shows nothing, and the app can go on to its own home screen. Saving and restoring the models would be a bigger job than this screen needs. `mTracker` is currently set at the end of the method, so I move it above the early return. That way it is set on both paths. The map fragment has the same gap with `sekolah`, and it gets the same guard.

`listNama` only gets schools whose `getNama()` is non-null, but `onItemSelected` uses `list.get(pos)`. Once an unnamed school appears before the picked one, the position is off. I walk `list` and count down only over named schools, so the index means the same thing as when the adapter was built. `pos` goes negative after the match, so only one callback fires.

`onKecamatanListError` only dismisses the dialog and leaves the form up. I call `dataMode()` so the user is back on the data view, and the next edit tries the fetch again. In `onDestroy` I dismiss a showing `progressDialog`, because the request may finish after the screen is gone. Tests should check two things. First, that revoked credentials make an edit fall back to `llData` with `llForm` gone. Second, that recreating the activity while the map is open does not crash.